In the exact-publish screen for questions and surveys, the condition search does not yet fill the search coupon field: whatever the server returns is written into the population text and kept as the match count, whatever the matching flag. The cover tile also just opens the general album instead of picking one cover image. The screen's click, permission and network callbacks are anonymous objects buried in the activity, so they are hard to test or reuse. A non-matching search should fill the coupon field, and the cover tile should pick a single image. Image picking, permission-denied handling and publishing should work as they do today.

Today ExactPublishProblemActivity wires all its reactions inline. The image grid's item listener checks that the tapped index is below imgList.size and that the entry there is empty, the placeholder, and only then asks for the album permission. The permission callback starts the album for PERMISSION_ALBUM. For PERMISSION_CAMERA it uses cameraType: 0 shows the camera chooser popup, and 1 starts the album. On refusal it toasts "请先获取权限，再进行操作". searchCondition sets publishParam.matching and sends the request. On success it writes t.data into tvPopulation and into publishParam.matchingNum, and it does so for matching and non-matching searches alike. publish() posts MessageBean(5) and finishes on success, and otherwise shows t.msg.

Two things need fixing. A non-matching search should fill the search coupon field from the reply's ticketNum, and the cover tile should pick one cover image, not open the open-ended album flow that the 9-slot grid uses. Both changes sit inside anonymous objects, and so does the rest of the behaviour I need to keep. That makes them awkward to change safely and impossible to exercise on their own.

I will pull each of these into its own named class that takes the activity: the image-click callback, the permission callback, the search subscriber and the publish subscriber. The ordinary publish screen already moves its handler logic into a HandlerCallback that holds the activity, so this keeps the two screens consistent. Leaving the objects inline and only editing the search branch would fix the symptom. It would still leave nothing I can test without bringing up the whole activity. The search subscriber also gets the isMatching flag passed in, because what it does with the reply depends on that flag. Because the extracted classes live outside the activity, anything they touch has to be reachable from them. The message handler therefore goes from private to internal so they can post to it, and the fields and helpers they use need the same check. The OnPermissionCallback import is dropped from the activity.

While I am here, the request accessors walletInfo and categoryList become getWalletInfo() and categoryList() calls. That follows how IHttpManager's request interface exposes them, and I still need to check that those are the exact names there. The comment in the detail-loading path also needs updating: type 0 now asks the server and the reply fills the coupon field. Types 1 and 2 keep copying the saved chooseNum into matchingNum.

Edge cases to keep. Taps on a filled image, and indices at or beyond imgList.size, must still do nothing. A null index must do nothing. The refusal toast must stay. A cameraType other than 0 or 1 should still do nothing. A failed publish must still show the server message and leave the screen open. The old search path turned a null data into the string "null". The new subscriber should not write that into the coupon field, so a missing ticketNum needs a deliberate fallback. I have not settled what a matching search does with its reply under the new subscriber. I need to decide that before writing it, not let it fall out of the refactor.

Tests should pin down the following. The image callback only requests the album permission for an in-range empty slot. The permission callback, for camera permission, shows the chooser when cameraType is 0 and starts single-image cover picking when it is 1. A refusal toasts. A successful non-matching search puts ticketNum into the coupon field. A successful publish posts MessageBean(5) and finishes, and a failed one toasts t.msg. With named classes, each of these can be driven with a stub activity and a fake ResultBean.